Several fragments build their layout params from bare magic numbers like -1 and -2, so a reader has to know the framework's internal values, or rely on a comment, to see that a page fills its container or wraps content. The sizes should be spelled out by name so the layout intent is obvious. Runtime behaviour must stay exactly the same.

In OpenHelpCityFragment, the page view is added to lymain with a RelativeLayout.LayoutParams built from (-1, -1). Margins are then set to zero. A comment has to explain that -1 means MATCH_PARENT, which shows how opaque the literal is. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the page still fills lymain in both directions and nothing changes at runtime. The comment can stay, since it still describes the intent.

I use the constant on the same params class that is being constructed, rather than the ViewGroup one. That keeps the reference consistent with the type at each call site. The same cleanup belongs in the sibling screens. RedPacketFragmet gets MATCH_PARENT. Mood_MessageFragment gets LinearLayout's MATCH_PARENT. Notice_ShopDetailFragment's (-2, -2) becomes WRAP_CONTENT. There is little to test, because the values are identical. A quick check that each page still fills its container, or wraps its content, is enough.